The alternator voltage summary report no longer compiles against the reworked base report fragment, filter dialog callback and session helper that the other summary reports are moving to. It still overrides the old property-style members, expects the old header model and non-null filter ids, and reads user and request values through accessors that are no longer the agreed ones. Bring it in line with the new contracts so the app builds again. The screen must keep working as before: same title and corner codes, date-range key, empty/footer/header texts, and the "Open"/"Filter" status sent with each request.

Right now AlternatorVoltageSummary overrides title, cornerText, dateRange, emptyMessage, subtitle, footerText, headerText and adapter as Kotlin properties, some backed by values and some by getters. The reworked BaseReportFragment declares these as functions, as the sibling reports EngineTemperatureSummary, AnalogDataSummary and FuelEconomySummary now show. The fragment has to override getTitle(), getCornerText(), getDateRange() and the rest instead. The values themselves do not change: "2681", "2680", "battery_voltage_summary", "Overview", and the same string resources. getAdapter() still returns null, typed as Nothing?.

The filter callback needs the same kind of fix. FilterDialog.FilterClickIntegration now passes companyIds, branchIds and vehicleIds as nullable strings, so onFilterApplied takes String? for all three. vehicleIds is already a String? field that stays null until a filter is applied, and the comment in the request code says that, so assigning a possibly-null value needs no extra handling. The order in that method matters and stays as it is: store the ids, invalidate the menu, set reportStatus to "Filter", then reloadReport, so the reload already carries the new state. The analytics call has to use getDateRange() now that there is no dateRange property.

The table plumbing follows the base class too. createTitleItems takes List<Header> instead of MutableList<TableHeader>, so the imports change. createTableAdapter receives bottomTextItems as ArrayList<String> and returns BaseTableAdapter<AlternatorVoltageSummaryModel> rather than a star projection. I still need to check that AlternatorVoltageSummaryModel.getTitleItems accepts a List<Header>. The BottomTextItem import may end up unused and should probably be cleaned up.

In reloadReport, the session helper now exposes the user id as the property userId. The last argument to getAlternateVoltageSummary becomes sessionHelper.getSubAction() in place of getReportParam(). I want to confirm that getSubAction returns what this endpoint expects. The engine temperature report sends selectedProjectId in that slot, so the two reports do not pass the same thing, and I should not assume they do. The date format "dd-MM-yyyy HH:mm:ss" for both range ends stays as it is.

The lifecycle hook that was initViews becomes refresh, which is probably what the base class now calls. It still builds the FilterDialog and then either reloads right away when Utility.shouldSkipFilter() is true or waits for the dialog. I rename the field filterDialog to reportFilterDialog, probably because the base class now has its own member with that name and the old one would clash or shadow it. datePosition is never read, so it goes. I am not reworking createFilterDialog beyond what compiles. Unlike AnalogDataSummary, this report does not pass its corner code to the dialog.

Every other report subclass still on the old members needs the same conversion, and the build will point at each one. For tests, I would check these things. The first request goes out with reportStatus "Open" and null vehicleIds. After onFilterApplied with a null or non-null vehicle list, the next request carries "Filter" and those ids. The firebase event uses "battery_voltage_summary". The start and end dates are formatted day-first on a 24-hour clock. When shouldSkipFilter is true, refresh triggers a load without the dialog.